When an upload response comes back with document data, the upload handler calls a document-processing routine by a name that no longer matches the sync response helper's entry point for processing a document. The upload path should use that shared routine so conflict and retry handling keep working.

Inside the upload response handler, when document data comes back, I wrap the work in a non-exclusive transaction on mDBHelper. I build a DocumentEntitySync from the document object and the processed document id, and hand it to ParseDownloadSyncResponse.processUploadDocument. The UploadResponse that comes back drives what happens next. If isConflicted is set, the download sync completed notification goes out with its notification id. If needToRetry, which starts out true, is never cleared, the upload is resent. The helper's entry point is now processDocument, so the call and the comment describing it both have to use that name. The transaction setup and the branches on the result stay the same.

I am pointing this call at processDocument rather than keeping a separate upload-only wrapper. That way upload and download share one routine, and conflict detection behaves the same on both paths. I still need to check that processDocument returns an UploadResponse, takes the helper and entity in this order, and leaves needToRetry set on the same cases as before. It also needs to run inside the caller's transaction without opening its own.

A test should cover three cases. In the first, a conflicted document sends the conflict notification and no upload failure notification. In the second, a document that processDocument does not clear is retried. In the third, a clean document ends with the transaction committed.